In the DMEAMEResultsFragment results screen, the helper that builds each sub-scenario section names its parameter with the cryptic abbreviation `ss`. That makes the method harder to read and maintain. It should use a descriptive name that says what the value is. The behaviour of the rendered screen must stay exactly the same.

The helper `addSubScenarioSection` takes a `LinearLayout` and a `SubScenario`, but the second parameter is called `ss`. Inside the body, `ss` appears in two places. It reads `subScenarioName` to format the title header with `R.string.header_subscenario_format`. It also iterates `ss.modifiers?` to inflate striped `modifier_row` views. Readers have to map `ss` back to its type, and the abbreviation adds nothing. Renaming it to `subScenario` matches the type and the existing local `subScenarioHeader`, so it reads naturally.

This is a pure rename of a private function's parameter. Callers pass the argument positionally, probably, so nothing outside the function needs to change. I should still check that no call site uses a named argument `ss =`. Both uses inside the body must be updated together. The null-safe `modifiers?.forEach` stays as it is, so an empty or null modifier list still produces both headers. No new test is needed beyond confirming the fragment still compiles and renders the same sections.